Test classes in several packages (playtime, vote, death) reach into RoundTest for its public TWO_TEAMS command array, and DeathRoundTest keeps its own GREEN array of join and adminteam commands. Every test suite ends up depending on the round test class just to set up teams. Team setup should be a shared helper on the common test base, and RoundTest should be an ordinary package-private test again. Each test should also check only the behaviour its description promises, so wording changes elsewhere or unrelated checks do not break it.

PlaytimeTest currently imports alarm.RoundTest and calls run(RoundTest.TWO_TEAMS) in two tests. TWO_TEAMS is a public static String[] of six joins plus adminteam commands for red (Alice, Bob, Carl) and blue (Dave, Eve, Finn). That coupling is why RoundTest has to be public. DeathRoundTest adds its own GREEN array for a third team. I plan to give ServerTest a twoTeams() helper and a formTeam(team, names...) helper. Callers then write twoTeams(), and RoundTest drops its public modifier and the constant. Its SMALL_BORDER map can become private. I am not moving the arrays to a shared constants class, because a method on the base class reads better. It also covers the partial-team case in DeathRoundTest, where only Alice and Bob form red before the full setup.

In PlaytimeTest I'm also narrowing what tests claim. The unknown-subcommand assertion currently matches the full text including "Verwende: set, add, get, reset". I'll match only "&cUnbekannter Playtime-Subcommand." so adding a subcommand doesn't break it. The past-limit test also asserts that Carl, still in the round, is punished for logging out. That is punishment behaviour, not playtime behaviour, and probably belongs with the round or death tests. So I'll cut that part and the matching clause of the Javadoc. The test will keep only the check that Bob's quit and rejoin does not produce "Player Bob logged out illegally".

The remaining assertions must still pin down the same facts. Bob gets the action bar message after tick 1200 and is teleported to X 0.5. Carl stays at X 40. Bob's overworld playtime is 3660. The outside-window test keeps checking the locked-gameplay action bar and a walk speed of 0. The twoTeams() helper must issue exactly the same joins and adminteam assignments as the old array, or team membership changes silently.